The calculator screens (the VAT page and the others) show their fallback AdMob banner through an in-house banner wrapper whose API is hard to follow: lifecycle calls have single-letter names, each screen builds its request through a differently named helper, and the ad-related settings in AdManager have misleading names such as showNativeFlag for what actually gates the Facebook banner. I want every screen to use the standard Google Mobile Ads banner and adaptive sizing directly, with clearly named settings. Banner behaviour should stay the same: Facebook first when enabled, AdMob as the fallback, and correct pause, resume and destroy handling.

Right now VAT_Page keeps an AdBannerView from the banner package in adBannerView. loadAdmobBanner creates it, sets the unit id from AdManager.admobPrefixSecond, adds it to bannerContainer, and computes the width in dp from the display metrics. It then gets a size from AdSizeFactory.forWidth and a builder from AdRequestFactory.createBuilder before calling loadAd. In onResume, onPause and onDestroy it calls d(), c() and a() on the banner. What those names stand for is unclear from the call sites. The Facebook path is gated by AdManager.showNativeFlag and uses AdManager.adPlacementId.

The deeper problem is that this wrapper drifts from screen to screen. StandardDeviationCalculator loads with b() instead of loadAd and uses AdRequest.AdRequestBuilder, while VAT_Page uses AdRequest.Builder. FractionCalculator calls AdSizeFactory.create and AdRequestFactory.builderFor, and ProgrammerCalculator calls AdRequestFactory.create. Keeping the wrapper alive would just preserve this inconsistency. I could rename the wrapper's methods in place. But the plain com.google.android.gms.ads.AdView already has loadAd, pause, resume and destroy, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize already gives the adaptive size. So I'll type the field as the SDK AdView, import the SDK's AdRequest, and route every screen through a single AdRequestFactory.create(view, size). I'm fully qualifying AdView and AdSize because the Facebook AdView and AdSize are already imported under those simple names in this file. At the same time I'll rename the AdManager settings to facebookBannerEnabled, fbBannerPlacementId and bannerUnitId so the flag that gates the Facebook banner says so.

The surrounding behaviour must not move. bannerContainer still has to be looked up before either banner path adds a view. The Facebook banner is still tried first, with the AdMob banner as the fallback on error or when it is disabled. The width calculation stays as it is, for example 1080 px at density 3.0 gives 360. adBannerView is only created when the fallback actually runs, so the null checks in the three lifecycle methods must stay. onPause still acts on the banner before super.onPause, and onDestroy calls destroy after super.onDestroy.

Other code needs attention too. AdRequestFactory needs a create method that takes the SDK AdView and AdSize and returns an SDK AdRequest.Builder, and it probably applies the size to the view. The remaining helper variants should go once no caller uses them. The statement new AdRequest(adRequestBuilder) also needs a look, because I'm not certain the SDK exposes that constructor publicly; builder.build() may be the right call. AdManager needs the renamed fields, and every other screen and lifecycle method still calling d(), c(), a() or b() has to move over. The banner package may then become removable.

A test should check three things. When the Facebook flag is on and its banner fails, the fallback creates an SDK AdView with the configured unit id in the container. Pause, resume and destroy reach that view only when it exists. The computed dp width is what gets passed to the adaptive size.